The upcoming-appointment screen's view model doesn't build against the current dashboard and utility APIs. Its imports point at a sections type and a percent-decode helper that no longer live where it expects. It needs to compile again so the screen can decode its route and show the call.

UpcomingAppointmentViewModel reads its route from the SavedStateHandle. It decodes onboardingCall as JSON with the OnboardingCall serializer, first running the string through the free function urlDecode. It copies ptName as is and runs ptPhotoUrl through decodePercentSafe. The trouble is where these come from. OnboardingCall now sits under GetStartedSections, not GetStartedSection2, and the UI state and dialogs are moving to that name too. decodePercentSafe belongs in app.pair rather than app.measure. I also need to import UpcomingAppointmentRoute from seldaza for toRoute to resolve.

I'll switch the serializer reference to GetStartedSections.OnboardingCall and call urlDecode as an extension on route.onboardingCall. The existing app.pair.urlDecode import already covers that, so I'm not adding another wrapper. The UI state's onboardingCall field has to use the same type, or copy won't compile. A test should check that a URL-encoded JSON onboardingCall in the route decodes into the state, alongside ptName and a decoded ptPhotoUrl.